The coupon detail binding has a field called `coupon` that is typed as a text view, while `setCoupon` takes a `Coupons` model. So the binding has no field that can hold the coupon model being bound. On top of that, the last text view in the layout, which shows the coupon's start date, cannot be reached under a sensible name. I want the binding to expose that start-date text view under its own name, and I want `coupon` to hold the bound `Coupons` model. That way code that sets or reads the coupon on this binding works as intended.

Right now `CouponDetailBinding2` declares `coupon` as a final `BaseTextViewRegular`. The constructor takes a view as its last argument and stores it there. The class also declares the abstract `setCoupon(Coupons coupon)`. The name is doing two jobs: it is both the data variable and a view, and its type only fits the view. A subclass implementing `setCoupon` therefore has nowhere typed correctly to keep the model. Anything reading `binding.coupon` gets a text view instead of a coupon. The last view argument is really the start-date text view that sits beside `tvEndDate`, and it was named after the variable by mistake.

I will rename that view field and constructor parameter to `tvStartDate`, keeping it final and in the same position so the constructor's argument order does not change. I will add a separate public, non-final `coupon` field of type `Coupons`, which `setCoupon` can probably assign. I could keep the view under `coupon` and put the model in some other field, but that fights the layout's variable name and the existing setter signature. It would also leave the start-date view misnamed. The sibling `ProductDiscountBaseBinding` has the same mix-up between `discountInfo` and a view, and it is being fixed in the same way.

I still need to check the concrete subclass. Its constructor has to pass the start-date view in the last slot, and its `setCoupon` has to store the model in the new field. It also probably has to read the model when it binds the date texts. Any caller that used `binding.coupon` as a text view needs a look too. A test should inflate the binding and check a few things: `tvStartDate` is non-null and is the start-date view, not another view. After `setCoupon`, `coupon` should return the same `Coupons` instance. Setting `coupon` to null should not break binding.